The trophy manager still registers and drops its event listeners through the old subscribe and unsubscribe names on its subscription-tracking object. That object's methods are being renamed to add and remove, in line with the listener style used elsewhere in the event code. The trophy manager has to use the new names so it keeps compiling. Its behaviour must stay exactly the same: each trophy's listener is attached while the trophy is in progress and detached once it is awarded, and the account-ready hook still fires only once.

Today the trophy manager keeps its listeners in `eventSubscriptions`. It registers a one-shot listener on `userAccount.getReadyEvents()`. When that listener fires, it always unregisters itself, even when it skips setting anything up, so a later ready event never subscribes. After the trophy progress is loaded, each type gets its own listener. GIF uses the conversation's empty events, MESSAGES its draft events, ROSTER and BOT the contacts' size and clear events, and EMAIL the email source's logout events, unless `emailSource.isActive()` is already true, in which case it calls `awardTrophy(TrophyType.EMAIL)` at once. When a trophy is awarded, the switch after `.send()` unregisters the matching pair.

What drives this is the rename of the subscription helper's methods to `add` and `remove`. I could keep the old names as aliases on the helper so this class would not need touching. But that leaves two names for the same operation, and every other caller would drift between them. The change is mechanical, so updating the call sites directly is cleaner. I am keeping the arguments identical at every site: the same source getter and the same listener field. `remove` then finds exactly what `add` registered, and the self-removal inside the ready listener still passes `conversationEvent`.

The edge cases are all about keeping pairing and order the same. The ready listener has to keep calling remove on its own registration in every path, or a second ready event would subscribe again. The EMAIL branch has to keep its early award and never register in that case. Its removal on award is then a remove of something never added, and I expect that to be as harmless as the old unsubscribe was, though I should confirm the helper tolerates it. The `default` branches stay no-ops. Probably other classes also call the old names; I still need to search the project for remaining subscribe and unsubscribe calls on this helper type, so the rename does not stop halfway.

A test should pin down that behaviour is unchanged. Firing the ready event twice should set up subscriptions only once. For each trophy type, an event before the award should count toward progress, and after the award the same event should reach no listener. With the email source already active, EMAIL should be awarded without any logout listener being registered.